When a student opens an OMR test with the help overlay showing and leaves the app before dismissing it, the time recorded for the first question is far too large. It looks like the whole clock rather than the few seconds actually spent on the paper. That figure goes into the answers queued for the server, so it distorts per-question timing. Leaving during the help should charge the first question no more than the seconds really spent. There should also be a test that opens the paper with help shown, leaves, and checks the charge.

In DynamicTestOMRFragement, the time charged to a question on leaving is probably the current time minus mCurrentTime. The field starts at zero and is probably set only once the student dismisses the help or reaches the sheet. If the activity is paused and stopped while the help is still up, that subtraction runs against zero. The first question then gets charged roughly the whole epoch clock in seconds. That matches the huge value in the queued answer.

The smallest fix is to start mCurrentTime at System.currentTimeMillis() when the fragment is built. With that, an early leave charges only the seconds since the paper opened. I could instead guard the charge so it is skipped while the help shows, or check for a zero start time in the pause path. Both add branches and would lose the few seconds the student really spent on the paper. Seeding the field keeps one code path, and the later reset when the help is skipped still works as before. One edge case still needs checking: if the fragment is created well before the paper becomes visible, the charge would include that gap. That is still bounded and small, unlike today's value.

The test class needs a way to get onto the paper without skipping the help. Right now openOmrTest signs in, sets pref_key_is_help_show_omr, marks TSJEE paid, opens the series' list, and taps play on "OMR mock test 1". Then it taps skip and opens the drawer in the same method. I'll move the navigation part into an openPaper(help) helper. openOmrTest will call openPaper, then do the skip, the paper assertions, the drawer toggle and the six-row sheet wait as it does now. Existing tests keep their behaviour.

The new test calls openPaper(true) and sleeps about 1.5 seconds so the elapsed time is non-zero. It then drives callActivityOnPause and callActivityOnStop through the instrumentation, as a real backgrounding would. It waits until toSend() holds an entry with timeSpent above zero. Finally it asserts that the charge is under 60 seconds, reporting the actual value on failure, matching the neighbouring test's style.

The test must pin down two things: some time is charged at all, and the amount is bounded. The lower bound comes from the wait condition and the upper bound from the assertion. A zero charge would hang the wait instead of passing quietly. The 60-second bound is loose enough for slow emulators and still catches the full-clock value.